Loading an image into an ImageView is defined several times, in imageloader, ktx and extensions, and each copy can behave a little differently. Callers pick one at random. We want one shared loadImage extension that every caller uses, with the same behaviour everywhere, including clearing the view on null.

Right now the imageloader file defines its own ImageView.loadImage through ImageLoader.with(this). The ktx file has another one that calls Glide.with directly. Call sites import the imageloader, extensions or ktx version without any pattern. The imageloader file also carries a thin alias, ImageView.load. Its loadImageInto, loadUrl and setImage wrappers all delegate to whichever loadImage is in scope. Nothing forces these copies to agree, for example on how null clears the view.

I'll keep the convenience wrappers and have them resolve to ext.loadImage by importing it, rather than keeping a local definition. I'll delete the ktx copy and the load alias. I'll also point every call site at ext, and the same goes for the two that also move setGone and getColorCompat to ext. Any remaining users of ImageView.load, or of the extensions copy, still need a look. A test should check that a null model clears the view and that loadUrl and setImage behave exactly like loadImage.